The customer-facing screen decides which payment banner to show (member balance, WeChat face pay, scan, cash, POS) by switching on the selected payment type. Today it compares against bare integers 0 to 4. Nothing ties those numbers to the payment types the rest of the cashier uses, so the meaning has to be guessed from comments. A renumbering elsewhere would silently show the wrong text and icon to customers. The screen should match payment types by their shared, named meaning, and the displayed texts and icons should stay exactly as they are.

In VoiceScreenPresentation, the switch on paySelected uses case 0 through case 4 for member balance, WeChat face, scan, cash and POS. Each case sets tv_payText, iv_payType and iv_payTip. The only thing linking each number to a payment method is a Chinese comment above the case. The comment before the switch says a value outside these keeps the layout's default texts and icons. So if the caller's numbering ever drifts, the screen silently shows the wrong method or falls back to the defaults.

The project already has a bean, OnePay, and I expect it to be the shared definition of payment scenes. I'll switch the case labels to OnePay.PayScene.MEMBER, WXFACE, SCAN, CASH and POS and add the import. I'm deliberately not defining new local constants in this class. That would just be a second copy of the mapping, and it could drift just like the literals. For the switch to compile, these have to be compile-time int constants. They also need to hold the same values 0 to 4 the literals use now, unless the caller already passes values from OnePay. I still need to check OnePay.PayScene for both points before relying on it. If it's an enum or uses different numbers, this change would alter behavior instead of just naming things.

The case bodies and the break placement stay as they are, including the odd extra braces in the scan case. Callers that pass paySelected should probably use the same constants too, but they aren't in this file, so I'll only look at them. A test should check each PayScene value against the expected tv_payText string, such as "会员余额支付" for MEMBER and "POS支付" for POS. It should also check that an unknown value leaves the default layout texts and icons untouched.